The settings test and the main activity test each carry their own copy of the steps that create a vault and click past the offers that follow it, plus their own copy of a string-resource lookup helper. When the onboarding flow changes, both copies have to be edited in the same way. Both tests should share one definition of these steps.

Today MainActivitySettingsTest and MainActivityTest each define a private text(res) that calls getString inside runBlocking. Each also defines a private createVault(ui) that types the passphrase twice, ticks shell_no_recovery_ack and presses shell_create_vault. It then loops on waitFor over the "more" tab, the local-storage title and shell_not_now, clicking whatever shows up until the tab appears. The two copies are identical, so they are likely to drift apart the next time the flow gains a step.

Both tests already build a ComposeDriver, so I'm making createVault a method on it that calls its own type, click and waitFor. Callers then write ui.createVault(). The lookup helper is also needed outside the driver, for example text(Res.string.nav_tab_more) in the tests. I'm putting it next to ComposeDriver as a top-level text(res), which the tests pick up, probably through an import if the packages differ. The driver file needs the Res and string imports added. The tests' own definitions go away, and their now-unused imports need a look. Nothing about the behaviour changes: the existing restart and settings tests should still pass unchanged.